The click-debounce annotation and the task-reward request are being made clearer: the interval attribute should say it is in milliseconds, and the reward call should accept the gift id as it is, without a cast. The game task button and every other caller must follow.

Today the button's onClick carries @SingleClick(value = 2000L). A bare "value" does not say the number is a millisecond interval. The claim path calls TasksViewModel.requestTaskReward, and the int from mGiftBean.getGift_id() is cast to long, with a comment explaining the widening. Once the annotation uses intervalMillis and the view model offers requestTask, probably taking the id directly, the old spellings stop compiling. So this file has to move too. I keep the 2000 ms window and the same INwApiAegisListener, and I drop the cast and its now pointless comment instead of keeping a long-typed wrapper around.

This is a project-wide rename. Every @SingleClick use needs the new attribute with its interval unchanged, such as 5000 ms in the treasure box binder and 2000 ms elsewhere. The DetailsFunTags.trackModuleClickWithId callers move to trackModuleClickWithSource. I still need to search for remaining old names. A test should confirm that a second click inside 2000 ms is ignored, and that the reward request gets the same gift id the tracking call reports.